The news list parser returns wrong field values when the server sends pretty-printed XML with newlines and indentation between elements. Indented replies should give the same news id, publish date and title as compact ones, so each item reads correctly whatever the formatting.

The existing test for WebNewsListSaxHandler feeds only compact XML, and there the fields come out right. With indentation, the whitespace text between tags also reaches the handler. I suspect the handler ties character data to the last element name it saw, or appends all text it receives. If so, the newline and spaces after a closing tag either overwrite the field just read or get stuck onto it. Values inside the tags should still be trimmed the way they are now, and only the whitespace between elements should be ignored. I'll check how the text buffer is cleared at each element boundary, and the board handler probably needs the same fix.

The test should parse a document with two indented items and check three values: news_id and pubDate from the first item, and title from the second. That shows the values survive the whitespace around them, that the date keeps its internal space, and that the second item still starts as its own entry.